The visit-day picker shows the wrong dates near the end of the year. Today Dec 30 plus five days reads as Jan 4 of the same year, so days and weekdays after New Year are wrong. Labels should follow the real calendar into the next year.

Today formatDayLabel clones the shared calendar and calls roll on DAY_OF_YEAR with the item index. roll keeps the year fixed, so near year end the label wraps to early January of the same year. The comment even documents this: Dec 30 rolled by 5 gives Jan 4 of that year. The weekday is probably computed from the same clone, so it would be wrong too. Switching to add carries the overflow into the next year. Keeping the clone still leaves the shared calendar untouched. The month and day format stays "MM月d日".

The adapter base class now lives in the adapters package, so the import has to follow it. Other users of the old adapter package still need a look. A test should start the calendar on Dec 30 and check that index 5 gives Jan 4 of the next year with the right weekday. It should also check a leap-year February and confirm the shared calendar is not changed.